The waypoint drawing routine in MLWaypoint is hard to read. The point buffer is called `f`, the canvas matrix is `m0`, and two temporaries, `a0` and `b0`, exist only to copy longitude and latitude into that buffer. The selection-circle variable `Radius` starts with a capital letter, which breaks Java naming conventions. Please tidy this so the names say what they hold, without changing how waypoints or the selection highlight look on screen.

The draw method saves the canvas and fetches its current matrix into `m0`. It copies longitude and latitude into `a0` and `b0`, puts those into a two-element array `f`, and maps it to screen pixels with `mapPoints`. Later it translates by `f[0] / scale` and `f[1] / scale`, so the symbol's origin sits on that pixel at a fixed size. When the waypoint is the selected one, it draws a filled and a stroked circle of `Radius * density`. Nothing is broken here. The names are just opaque, and the `a0`/`b0` step adds nothing.

I will rename `f` to `point` and `m0` to `canvasMatrix`, and write the casted longitude and latitude straight into `point[0]` and `point[1]`. I will also lowercase `Radius` to `radius`. I considered pulling the radius out into a class constant, but that is a bigger change than the conventions fix needs, so I keep it local with the same value of 10.

Behaviour must stay identical. The same casts, the same `mapPoints` call, the same division by `scale` and the same circle sizes are all kept. All of these variables are method-local, so nothing outside this method needs touching, though I will still check that no other reference to them remains in the method. There is nothing new for a test to pin down. At most, an existing rendering check should still put the symbol and the selection circles at the same pixel positions.